A handful of endpoint URLs in UrlConfig are built with an extra leading slash after the base URL. The result is a double slash, which some servers or routing layers treat differently from the normal path, unlike every neighbouring endpoint. These are the AI goods lookup, case collect list, order complaint and evaluate, community topic delete, and feedback report. Separately, the two IOU data URLs are fixed when the object is first loaded, so switching between dev and production later leaves them pointing at the old host. All of these should resolve consistently with the rest of the config.

Nearly every endpoint in UrlConfig is a getter that joins `url` with a relative path such as "api/ai/deleteAiGroup". The base is probably written with a trailing slash, since the usual entries add no separator of their own. A few entries break that pattern and start with "/api/...": URL_GET_GOODS_BY_YW_ID, URL_CASE_COLLECT_LIST, URL_ORDER_COMPLAINT, URL_ORDER_EVALUATE, URL_COMMUNITY_DELETE and URL_FEEDBACK_REPORT. They end up with "//api" in the path. I drop the leading slash so they match their neighbours. The IM entries join `IMUrl` with a leading slash on purpose, which presumably means that base has no trailing slash, so I leave them alone.

The second issue is URL_IOU_LOAD_DATA and URL_IOU_SUB_DATA. They are declared as initialised vals, so their string is built once when the object is created and captures whatever IOUUrl that isDev selected at that moment. The doc comment even says they ignore later changes to isDev. That is inconsistent with everything else in the object. If the environment is toggled at runtime, for example from a debug switch, the IOU calls would keep hitting the old host. I turn both into computed getters, like the rest, and rewrite the comment to say they now re-read IOUUrl on every access. I could have kept them as stored values and refreshed them when isDev changes, but that needs extra plumbing and is easy to forget. The getter form is the pattern the file already uses everywhere else.

The type stays String and the property names stay the same, so callers compile unchanged. I should still search for any caller that stored these IOU values early on purpose, expecting them to stay fixed, though that seems unlikely. For the slash fixes, I should check whether the backend for any of these six endpoints happened to rely on the double slash. Probably it just tolerated it.

A test should flip isDev and assert that both IOU URLs follow the new IOUUrl. It should also assert that none of the `url`-based constants contain "//api" after the scheme.